After signing in, the TV app lands on home, the first tab of the side bar, but the side bar's tabs do not behave as tabs. Picking Schedule should show the schedule screen. Pressing Back at a tab's root should move focus to the side bar and keep the app open. Going back to Home should show home again, with no schedule content left on screen. The navigation tests should drive the app with remote keys, the way a real remote would, and cover this tab flow alongside the existing entry-screen Back flow.

In NavigationService2 the top stacks are set up only when the navigation target equals the last entry of topNavigationTargets. Home is the first top target, and it is where sign-in leads, so after the entry screens the top stacks are probably never created. Tab switching and Back at a tab root then have nothing to work with. The existing comment says initTopStacks does nothing when the stacks already exist and force is false. So I can widen the condition to any target in topNavigationTargets. That covers reaching home straight from the entry screens, and repeated visits to other tabs will not rebuild anything. Calling initTopStacks from the sign-in code instead would also work, but it would split the rule for when top stacks exist across two places. The navigation service is where that decision already lives.

The test presses Back through onBackPressedDispatcher. That skips the activity's key handling, and that handling is probably where Back at a tab root turns into a focus move to the side bar. I'll send the remote's keys through dispatchKeyEvent as a down/up pair and let things settle afterwards. The isFinishing check becomes a small helper so both tests can read it.

The new test adds an account on the stub server and signs in. It waits for "Channels" on home, then presses DPAD_LEFT to move into the side bar and clicks Schedule. It expects "All teams". Then it presses Back and asserts the activity is not finishing. Last, it clicks Home, waits for "Get access", and checks that "All teams" is gone. The entry test keeps its meaning: Back returns from the password screen to the email screen, and a second Back closes the app.

With a second test, each test's process needs a clean teardown. The app's scope and the service scope from CoroutineServiceHolder can outlive the closed scenario and reach into the next test's Koin graph. So the TvApp teardown cancels MSGPlusApp's scope and, if Koin is still up, the CoroutineServiceHolder scope. Both happen before stopKoin, since the holder is looked up through GlobalContext.